In the app, a team chat has no way to open its settings screen. Nothing answers the team-settings route, so navigating to it with a team id does nothing. Owners cannot see team info or members, or manage managers. The settings screen should open from the chat as expected.

Today IMApplication's onCreate points the SDK options at the loopback server and calls IMKitClient.init. After that it registers only the contact kit through ContactUIService. Nothing registers the team-setting path with XKitRouter, so a chat's request to open team settings with a team id has no handler. The team kit needs its own service that registers that route and builds the intent to TeamSettingActivity. Because the application object is the one place the contact kit is wired up, the team kit belongs there too, created with the application context right after the contact kit.

The handler refuses when the team id is missing or not a String. It uses the caller's context when one is passed and otherwise falls back to the application context. It adds FLAG_ACTIVITY_NEW_TASK whenever the context it starts from is not an Activity. A Robolectric test should navigate the route with a real team id from an activity and check that it returns true and that TeamSettingActivity opens next. From there the owner's path through info, members and managers can be followed.